When the ring-bell prompt light screen loads the camera's current setting, the progress indicator pops up as if the user had changed the option, and it is left showing. The progress indicator should appear only when the user actually picks an option.

Today the RadioGroup listener on rg_vision_status calls showProgress() on every checked-state change. The config reply handler ends by calling selectLightOption(alarmRecordSec), and that probably checks one of the radio buttons. Checking a button fires the same listener, so applying the device's reported value shows the progress indicator even though the user did nothing and no request is on its way. That call runs even after a parse exception, so it happens on every reply.

I'll keep a boolean field, set it to true just before selectLightOption and clear it right after, and have the listener skip showProgress while it is set. Detaching and reattaching the listener would also work, but it means duplicating the anonymous listener. The field is simpler, and since both run on the UI thread a plain flag is enough. I still need to check what the listener does beyond showProgress, and whether selectLightOption can throw and leave the flag set. A test should confirm that a config reply shows no progress and that a user tap still does.